The data-access layer for movies resolves result columns through a helper whose name and origin are unclear: an opaque b_2.A call from a media-session package that has nothing to do with the database. The schema-validation and table-creation code has the same problem with similarly unreadable helpers. This makes the queries hard to read and review. It also ties them to code that may not exist or behave the same way later. I want every query to look up columns through Room's own public utilities. Listing, filtering by type and fetching one movie by id must behave exactly as they do today.

Today AppDao_Impl has three read paths. The first returns every movie, newest timestamp first, and gives an empty list when there are no rows. The second filters by type: the type number is bound as a long into the first argument. The third fetches one movie by id with LIMIT 1 and returns null when the id is unknown. Before stepping, each path resolves the six column indexes by name (id, name, description, poster, type, timestamp), so the row loop does not depend on the column order of SELECT *. Every one of those lookups goes through b_2.A, imported from android.support.v4.media.session. Nothing in the name tells me what contract it follows. That makes these methods awkward to trust.

The fix is to make the lookup say what it does. Room already provides this operation. For a Java caller, the function is reached as SQLiteStatementUtil.getColumnIndexOrThrow in androidx.room.util. I want the throwing variant here. All six columns belong to the movies entity and are created by the CREATE TABLE statement in AppDB_Impl. A missing column means the schema is broken, and I would rather fail loudly than read index -1 as data. The index-reading code that now lives in SchemaReader wants the other behaviour. Its readIndex checks each index against -1 and returns null when the columns of PRAGMA index_xinfo cannot be read. So that code uses the non-throwing getColumnIndex. The two helpers it replaces, b_2.A and b_2.g, were probably the throwing and non-throwing forms of the same lookup. I will confirm that before assuming the DAO never relied on a -1 result.

I could wrap the call in a small local helper of my own, but that only moves the unclear name somewhere else. I could also switch to positional indexes based on the SELECT * order. The comment in the code explicitly says the lookups exist so the loop does not depend on that order, so that is out. Calling Room's utility directly is the plainest option and matches what the Kotlin side now does.

This is only part of a wider cleanup. AppDB_Impl stops going through d_2.J for SQL execution and calls connection.execSQL directly. Its expected-column map in onValidateSchema uses TableInfo.Column instead of the unclear b_2 type. The schema helper object becomes SchemaReader, with readable names such as readForeignKeyFieldMappings and readIndex, and ForeignKeyMapping fields named id, sequence, from and to. In this file I swap the import and the eighteen lookups across the three methods. I still need to check the rest of AppDao_Impl, such as the insert or delete adapters, for any remaining reference to b_2 before the import can go. I also need to confirm that the Room version on the classpath exposes SQLiteStatementUtil to Java under that name.

None of the surrounding logic changes: the argument binding, the result construction, the empty-list behaviour and the null return for an unknown id all stay as they are. The only behavioural question is what happens when a column is absent. Under the new code that throws instead of returning an index.

Tests should pin the observable contract. Inserting several movies with different timestamps and listing them should return newest first. An empty table should give an empty list, not null. Filtering by each of the type values 0, 1 and 2 should return only matching rows. Looking up an existing id should return a fully populated entity with every field mapped to the right column. An unknown id should return null. A schema-validation test that opens a fresh database would also cover the AppDB_Impl and SchemaReader side.